BitmapLoader talks to Universal Image Loader through unclear single-letter calls: `.a(true)`, `.b(true)`, `.c(R.drawable.default_icon)`, `ImageLoader.getInstance().b().a(url)`, and displayer classes named like `core.b.c`. Nobody can tell which option each call sets. The code also does not line up with the library's documented API, so it is fragile against the library build the project links to.

Please rewrite these helpers to use the library's normal named builder, disk-cache and displayer API. Every helper must keep exactly the same placeholders, caching flags, bitmap config, scale type and rounded-corner behaviour it has today.

Every helper in BitmapLoader builds a `DisplayImageOptions.Builder` through overloaded one-letter methods. The default options use `b(int)` and `c(int)` for placeholders, then `a(true)`, `b(true)`, `c(true)` for three boolean flags, `a(Bitmap.Config)`, and `a(...)` with a displayer from `a_2.c()`. They finish with `a()` to build. The cached-bitmap lookup calls `ImageLoader.getInstance().b().a(imgUrl)`. The rounded-corner path constructs `core.b.c(cornerRadius)` and later calls `displayer.a(bitmap, aware, LoadedFrom.MEMORY_CACHE)`. None of this says what it does, and these are not the names the library publishes.

The fix is a careful, name-for-name translation. The risk is that one overloaded letter means different things depending on its argument type.

- On booleans, `a`, `b` and `c` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- On an int or a Drawable, `a` means `showImageOnLoading`, `b` means `showImageForEmptyUri`, and `c` means `showImageOnFail`.
- `a(ImageScaleType)` becomes `imageScaleType`.
- `a(Bitmap.Config)` becomes `bitmapConfig`.
- `a` on a displayer becomes `displayer`, and the trailing `a()` becomes `build()`.
- The displayer factory call becomes `DefaultConfigurationFactory.createBitmapDisplayer()`.
- The rounded displayer becomes `RoundedBitmapDisplayer`, and its `a` call becomes `display`.
- The disk lookup becomes `getDiskCache().get(imgUrl)`.

I have to read every chain by argument type, not by position. `displayWithResource` is the clearest case. It passes the same `drawableRes` to `b`, `a` and `c` in that order, so it must become empty-URI, then loading, then fail. Likewise `displayWithDrawables` sets the loading drawable through `a` and the fail drawable through both `b` and `c`.

I could leave the fully qualified references in place and only rename the methods. I could also hide the library behind a wrapper of our own. Neither seems worth it. Importing `RoundedBitmapDisplayer` and `DefaultConfigurationFactory` directly makes each chain read like the library's own examples. A wrapper would only add another layer that then needs its own names. Keeping the structure of each helper unchanged also keeps the review about names only.

Some details must not shift during the translation:

- `displayScaled` and `displayUnscaled` pass the caller's `memoryCache` to all three boolean setters, so each of the three must still receive that value.
- `displayUnscaled` keeps `RGB_565` and `ImageScaleType.NONE`.
- `loadBitmap` keeps `EXACTLY`, `RGB_565` and the default displayer.
- In `displayWithDrawables`, the displayer is set only when `cornerRadius > 0`. The listener that draws through it is installed only when `callback` is null. That branching and the CENTER_CROP handling stay as they are.
- The cached-file lookup still returns null on a miss and is already null-checked before decoding.

The same unclear names probably appear wherever else the app touches the loader. ImageZoomActivity is one such place. Its loading and progress listeners, its GIF cache lookup and its save-to-gallery path need the same renaming, to `ImageLoadingListener`, `ImageLoadingProgressListener`, `onProgressUpdate`, `DiskCacheUtils.findInCache` and `getDiskCache().get`. Otherwise the project will not build consistently. I should search for other callers of the short names before I consider this finished.

A test should run real loads through BitmapLoader against an initialized `ImageLoader`, with no network involved. A small PNG written to the app's files directory and requested as a `file://` URL works well. Two requests for the same URL should both complete with a non-null bitmap, and both callers should receive the same bitmap from the one load. The test should idle the main looper while it waits for callbacks and destroy the loader afterwards, so state does not leak into the next test.